State.logCommand compares the incoming byte against a bare 0x43, so anyone reading it has to know that value means "ping" from the box. Replace this magic number with the named ping command that the command interpreter uses. Logging behaviour must stay exactly the same.

At present, logCommand in State adds an entry through eventLog.addCommandEntryFromBox for every command except 0x43. It does this only when eventLog is not null. The reason for skipping ping is only clear once you look in BlueBoxCommandInterpreter, where 0x43 maps to "Ping". In the same cleanup, BlueBoxCommandInterpreter's switch is getting named constants for ping, set-date and welder-name. So State should refer to BlueBoxCommandInterpreter.COMMAND_PING rather than keep its own literal. I'm not adding a private constant in State, because then the same value would be defined in two places, and they could drift apart.

For this to compile, COMMAND_PING must be a byte or int constant that can be compared to the byte parameter. It must also be a compile-time constant so it can still be used as a case label. That means State needs an import from the interactors package. Its value has to stay 0x43 so behaviour does not change. A test should check two things: a ping byte adds no entry to the event log, and some other byte, such as 0x45, does add one.